The procedure that opens a thermal bagfish keeps its random roll in a variable called `dropRoll`. That name is misleading. The same variable holds the first draw that picks the loot band, and it is then overwritten by a second, independent draw that picks stack size in several bands. Anyone reading the later comparisons can easily assume they still test the band draw. I want the variable to have a neutral name that fits both uses, so the code is easier to follow. The loot table, odds and stack sizes must stay exactly as they are.

Right now the method declares one double, `dropRoll`, initialised to 0, before the `world.m_5776_()` check. Inside the branch that actually opens the bag, it assigns `Math.random()` and walks an if/else-if chain with cut-offs at 0.25, 0.45, 0.6, 0.75, 0.85 and 0.95. Several of those bands then assign a fresh `Math.random()` to the same variable and compare it again. Examples are the 0.5 split in the lowest band, the 0.25 test in the 0.6–0.75 band, the 0.25/0.75 tests in the 0.75–0.85 band, and the 0.33 test in the 0.85–0.95 band. The 0.25–0.45 band is different: it deliberately tests the original draw against 0.33, and its comment says so.

The problem is purely one of reading. "dropRoll" suggests a single roll that decides what drops. In the nested comparisons the value is really a separate roll that decides how many items drop. The existing comment above the declaration has to warn that later comparisons see whichever draw came last, and the name works against that warning. I'm choosing `randomChance` because it describes what the value is, a uniform random number, without tying it to one stage of the decision. That suits both the band choice and the stack-size choice.

The code hints at an alternative: split it into two variables, one for the band and one for the stack size. That would make the intent even more explicit. But it touches the structure of every branch and risks a behavioural slip. The 0.25–0.45 band relies on reading the first draw, while several other bands rely on reading the second. Getting any of those wrong would quietly shift the drop odds. A rename keeps the control flow identical, so the risk stays at zero and the task's requirement that the loot stay the same is met. I'm leaving the unclear method names such as `m_5776_`, `m_41764_` and the `f_`-prefixed item fields alone, since they are outside this task.

The main edge case is completeness. Every read and write of the variable inside this method has to be renamed, or the method won't compile. The chain continues past the 0.95 cut-off and into the last band's nested tests, so I need to check the remainder of the method, not just the parts I'm editing first. I should also make sure no other local or lambda parameter in the method already uses `randomChance`, which would shadow it or clash.

Nothing else should need to change. The variable is local, so no other class refers to it. The explanatory comments describe band widths and probabilities rather than the variable's name, so they stay accurate. The note about "whichever draw came last" remains true and arguably reads better with the new name.

For testing, the point to pin down is that behaviour is unchanged. A test that injects or seeds the random source isn't possible without restructuring, because the code calls `Math.random()` directly. So the practical check is that the method compiles, and a manual run shows the launcher guard still blocks opening when the fish launcher is held. A sampling test that opens many bags and tallies the results should show the same band frequencies (25%, 20%, 15%, 15%, 10%, 10%, 5%) and the same within-band stack splits as before. The 0.25–0.45 band should still give stacks of 2 about 40% of the time.